Exceptions caught in NetLogWriter's logging methods, and in catch blocks across the project, are passed to com.google.a.a.a.a.a.a_2.a, a helper with an unclear name and unclear behaviour. Caught exceptions should be reported in a plain, standard, readable way, and the code should no longer depend on that helper.

Right now, NetLogWriter has three methods that each call writeLineAsync(logFilePath, message) inside a try block. Each catches Exception and hands it to com.google.a.a.a.a.a.a_2.a(e). Other classes do the same: DeviceInfo, FileUtils, DnsManager, HostUtil, DataGsonUtil and more. What a_2.a does with the exception is unclear. It does make every catch site depend on a class whose name tells a reader nothing. I'll swap each call for e.printStackTrace(). That is the standard Java way to report an exception, so no extra dependency is needed. I'm not adding a new logging wrapper, because that would just bring back an indirection.

Control flow stays the same. Nothing is rethrown, and the code after each catch runs as before. For example, ThreadUtils still calls Thread.currentThread().interrupt(), FileUtils still sets res = false, and the clone methods still return o. Wherever a file imports a_2, that import has to go, or it will stop compiling once the helper is dropped. There are probably more call sites elsewhere, so I need to search for any that are left. A test should check that a failing write in NetLogWriter is caught and does not escape to the caller.